The feed item converter no longer matches the reworked shared helpers. The publisher converter and the video URL/size utility have changed their entry points and result types. The converter needs to build feed items against them again, so the publisher JSON and video fields keep being filled correctly.

Today the converter fills its item's video fields only when `getVideosCount() > 0`. It reads the first video, takes the URL from `VideoUrlUtils.getVideoUrlAndSize(data)`, and types that result as a pair whose inner pair holds two `Long`s. It fills the publisher field through `PublisherOperator.converter.toPublisherInfo(data.getMedium())`. Both helpers are being reworked. The second element of the inner pair becomes a `String`, and the publisher operator now exposes an upper-case `CONVERTER` with `toJsonString` and `parseFromString`. So these call sites stop compiling.

I'll switch the local type to `Pair<String, Pair<Long, String>>` and call `PublisherOperator.CONVERTER.toJsonString` for the medium. That matches how `FeedVideoItem` now stores `publisherInfo` as a JSON string and parses it back. It is simpler than adding a compatibility shim on the operator. Any code in this file that reads `videoResult.second.second` as a number still needs a look. `LikeModeConverter`, `ExposureArticle` and `VideoInterestRepo` get the same kind of rename. A test should check that an article with a video and a medium round-trips its publisher info through `parseFromString`. It should also check that the video fields stay at the `LikeMode` defaults when there are no videos.